The personal dynamic list's result callback no longer builds, because it still reads, replaces and appends the adapter's contents through the old generic data accessors. The dynamic adapter's API is moving to methods specific to the dynamic list, in the same way the micro-video adapter and several response beans are being made more specific and strongly typed. The callback should work against the adapter's current API while keeping its behaviour: refresh replaces the list, load-more appends, paging advances only on non-empty pages, and the empty state and scroll view visibility track the adapter's contents.

Today DynamicStateCallback.onDynamicList branches on state. For 2 and 3 it finishes the refresh without the no-more flag, then shows the empty or error view and sets scroll view visibility from fragment.adapter.getData(). For state 1 on a refresh it sets page to 1, and when the fragment still has an activity and context it rebuilds the adapter through initAdapter and calls setData with result.getData(). On a load-more it increments page and calls addData only when the response is non-empty. Otherwise it finishes with the no-more flag set. Both branches then update the state view and scroll view, taking the has-data flag from the response size.

The adapter behind this fragment is probably losing the generic getData, setData and addData methods in favour of getDynamicList, replaceAll and appendDynamics. That matches the micro-video callback moving to getItems, setItems and addItems. Every call site here has to follow, or the class will not compile. I could keep thin generic aliases on the adapter so this file stays untouched. That would leave two names for the same operation and hide which list a caller means, so I will use the dynamic-specific names directly.

The change is a straight rename at each call site. The order of steps stays as it is. After a refresh the rebuilt adapter gets the whole response through replaceAll. The load-more path calls appendDynamics only inside the size check, so an empty page still leaves page unchanged and passes true to finishRefresh. The empty-state helpers keep receiving the adapter's full list while the has-data flag still comes from this response alone. The state 3 empty message and icon stay as they are.

Some edge cases remain and this work leaves them alone. If the activity or context is gone during a refresh, the adapter is not rebuilt, but the state view is still updated from whatever list the existing adapter holds. State 1 reads result.getData().size() more than once, so it still needs a non-null result and list. I also need to confirm that getDynamicList returns the live backing list in the same form the RefreshStateHelper methods expect, and that replaceAll accepts the response's list type. Other users of this adapter elsewhere in the project still need a look for leftover getData calls.

A test should pin down four things. A refresh replaces the contents and resets page to 1. A non-empty load-more appends and advances page by one. An empty load-more leaves page unchanged and finishes with the no-more flag. States 2 and 3 show the empty view when the adapter's list is empty.